The creator that rebuilds a ParticipantResult from a Parcel is hard to read. Every reader call, and the ParseException type, spells out the full SafeParcelReader package name on each line. This buries the actual parsing logic: which field number maps to which value, and the bounds check at the end. I want the file to read as cleanly as the other creators that are being tidied the same way. Parsing behavior must stay exactly as it is, so this is a readability cleanup only.

Today readFromParcel in ParticipantResultCreator calls validateObjectHeader, skipUnknownField, createString and readInt through the fully qualified com.google.android.gms.common.internal.safeparcel.SafeParcelReader name. It throws that same qualified SafeParcelReader.ParseException when parcel.dataPosition() does not equal the recorded end k. The switch maps field 1 to the string s, field 2 to j, field 3 to l and field 1000 to versionCode. Unknown fields are skipped. Nothing about that logic is wrong. The qualified names just make each case line long, and the mapping gets lost in them.

I'll add a single import of SafeParcelReader and use the simple class name everywhere, including the nested ParseException. Another option is a static import of each reader method. That would hide where validateObjectHeader and readInt come from, and it still wouldn't cover the nested exception type cleanly. It also wouldn't match the InvitationEntityCreator cleanup, which keeps the class-qualified form. One class import gives the same shape across the creators. Before adding it, I should check that nothing else named SafeParcelReader is already imported or declared in this file's package. A clash there would make the short name resolve to the wrong class.

Behavior has to stay identical. That covers the order of reads, the defaults of 0 for absent fields 2 and 3, the null string when field 1 is absent, the exception message text, and the constructor call new ParticipantResult(versionCode, s, j, l). A round-trip test should pin this down. It would write a ParticipantResult, read it back through this creator, compare all four values, and assert that a parcel whose declared size is shorter than its contents still raises ParseException.